The bottom navigation in MainActivity has a "Mine" tab, but selecting it shows nothing, because no fragment is created for it. Users need that tab to open their personal section like the other tabs open their gallery views.

The fragment factory in MainActivity switches on a tab or type key. It returns PanaromaGroupFragment for one case and OnlinePanaromaFragment for GalleryFragment.ONLINE_PHOTO, and null by default. The TAB_MINE key has no case, so it falls into default and gets null. That is probably why the tab comes up empty, or why the caller has to cope with a null fragment. MineFragment already exists in the ui.mine package. The fix is to add a TAB_MINE case that returns a new MineFragment and to import that class.

I'm adding a switch case rather than special-casing the tab at the call site, because the factory is where every other tab gets its fragment. I still need to check that TAB_MINE is a compile-time constant whose value doesn't collide with the GalleryFragment constants, since a duplicate would not compile. A test should confirm that asking for TAB_MINE yields a MineFragment and that the existing keys still map to their fragments.